When a date is parsed from the task title and falls outside the allowed year range, re-parsing that same date lets it through: it gets applied and highlighted. Out-of-range dates should never be applied or highlighted. The year-limit toast should still show only once. Editing the title should leave only one date highlight, not a stack of old ones.

Right now taskViewModel.updateSlpCalendar records the calendar before the range check. The check against taskViewModel.maxTime and minTime only runs when isSlpChange is true. That flag probably stays false when the same date is parsed again. So on a repeat parse of an out-of-range date the whole guard is skipped, and the code goes on to apply and highlight the date. This contradicts the comment saying out-of-range dates are never applied or highlighted. I'll run the range check every time and gate only the toast on isSlpChange. That keeps the intent that repeats don't re-toast. I won't drop the recording step, because it is what suppresses repeat toasts.

Separately, each highlight pass adds a new bgSpan to titleSpanList without clearing the earlier ones. Spans from earlier parses probably pile up on the editable. Before adding the new span, I'll remove every span in titleSpanList from the editable and clear the list. The list stays the single record that removeSlpSpan relies on, so that call probably needs a check to confirm it still behaves. Tests should cover three things. A repeated out-of-range date is neither applied nor highlighted. The toast fires once, on the first parse. After several in-range parses, exactly one highlight span remains.